Sound cues, area types, intent extra keys and similar codes are passed around the app as bare numbers and strings, such as `(short) 1` for the error sound. This makes it hard to tell what each call means and easy to pick the wrong code. Each such value should carry a readable name, and behaviour should stay the same.

In this dialog, when the password typed into textPass does not match the selected communicator's password, the code shows a notification, calls ApplicationContext.checkPlaySoundFromEvent((short) 1), records a wrong password trial and cancels the dialog. The 1 means "error sound" only by convention. The same value is repeated in SMSSender and ActivityCommandParameters, and SMSSender also uses 4 for a sent message. Nothing ties these numbers together, so the meaning lives only in people's heads.

I'll give the sound codes names in a shared Constants class (Constants.SOUND_ERROR here) and import it. Each constant must keep its exact numeric value and short type so checkPlaySoundFromEvent behaves as before. A constant is better than an enum because the method takes a short and other callers still pass raw values. Other files need the same treatment, including the sibling call sites and the ModelConstants names for area and operator codes. A test should check that a wrong password still plays the same sound event as before.